In the device helper class, the methods that check device IDs have misleading names. `getDevidType` returns whether an ID is long enough to be valid. `initDevtype` returns whether a device supports a feature such as PTZ or audio. Callers like the video screen read as though they initialise state. The methods should be renamed to say what they answer, with behaviour unchanged.

At present `getDevidType(devid)` sets a flag to true and clears it when the ID is shorter than `Tool.DEVIDVAILMINSIZE`. So it is really a validity check, not a type lookup. `initDevtype(outkind, deviceid)` starts from true. When the ID is valid, it reads the device type via `getDevType(deviceid, 2)` and returns false for certain `DEVOPTS_*` values, depending on whether `outkind` is 1, 2 or 3. Nothing is initialised; it answers "does this device support this feature". The video activity assigns its results to `havePT` and `haveAudio`, which reads oddly given the current name. I will rename them to `isValidDevid` and `supportsFeature`, and rename the locals `iffalg` and `iturn` to `isValid` and `supported` to match.

I am deliberately keeping the logic as it is, including the default of true for invalid IDs and for an `outkind` outside 1 to 3, so this stays a pure rename. Both methods are public static, so every caller has to be updated in the same change. The video activity's two calls are known; other callers still need a search across the project. A small test should pin down the current behaviour on both sides of the `DEVIDVAILMINSIZE` boundary and for each `outkind` against the excluded device types.